In the expert search list adapter, the two views that show whether an expert is online or offline are held in local variables named as if they were about a "studio". They are really the status label and status icon, bound to the status view ids. The misleading names make the binding code hard to follow, and they invite mistakes when someone edits the status logic or the click handling. Please rename them so the code says what these views are. The screen's behaviour, text, colours, icons, tags and clicks should stay exactly as they are.

In the bind method, the adapter looks up a TextView by R.id.mTVExpertStatusText and an ImageView by R.id.mTVExpertStatusImg, but stores them as studioText and studioImg. These locals are then used everywhere the row's online state is handled. The adapter is registered as their click listener. Both are set to GONE. They are first given the offline text "离线", the hint colour and the expert_lixian drawable. Inside a try block, they are switched to "在线", the green colour and expert_zaixian when getUser().getStatus().getOnlineStatus() is true. Finally, each gets expert.getUser() as its tag. Nothing in this code relates to a studio, so the name is simply wrong, and anyone reading it has to check the ids to learn what the views are.

I will rename the two locals to statusText and statusImg, which matches the view ids, and change every use inside this method. I considered renaming the layout ids or reworking the bind logic, but the ids already say "Status". Other code probably depends on them, at least onClick, which the comment says tells the two views apart by id. Touching them would widen the change for no gain. Since these are method-local variables, the rename cannot reach outside the method, and no other file needs to change.

The rename does not change behaviour. The click listener is still this adapter, and the view ids onClick checks are the same. The tags still carry the same user object. The offline defaults and the online override run in the same order, and the exception handling is unchanged, so a null anywhere in the status chain still leaves the row showing offline. Both views are still set to GONE on every bind. Whether that is intended is a separate question, and it still needs a look on its own.

A test for this would pin down what already holds. Binding an expert whose status reports online should give the status text "在线" in the green colour and the expert_zaixian icon. An expert with a null user or status should give "离线" with the hint colour. Both views should carry the expert's user as their tag, and clicking either should reach the adapter's onClick.